The merchant payments list presenter no longer compiles. The shared list presenter base now hands `generateRecyclerViewFactory` a plain `ListAdapterItem` instead of the list's concrete item type, so the override no longer matches. It needs to match the new signature while still building a `MerchantPaymentViewHolderFactory` for each merchant payment row.

Today `MerchantPaymentsListPresenter` overrides `generateRecyclerViewFactory(item: MerchantPayment)` and passes the item and the listener straight to `MerchantPaymentViewHolderFactory`. The base `ListPresenter` contract now declares the parameter as `ListAdapterItem`. Kotlin parameters are not covariant, so the narrower parameter no longer overrides anything and the class fails to build. The same change is going into the related-invoice and payment-history presenters, so I want this one to follow the same pattern.

I'll widen the parameter to `ListAdapterItem`, import it, and cast to `MerchantPayment` inside the method. I'll keep the return type narrowed to `MerchantPaymentViewHolderFactory`, which a covariant return allows. A comment will explain why the cast holds.

I considered a safe cast with a fallback, but that would hide a wiring bug. If anything else, such as a footer item, ever reaches this method, a hard cast fails loudly, which is better. I should probably check whether this list's data source ever mixes in non-payment items. A test should confirm that a `MerchantPayment` still yields a factory wired to the listener.